The side-effect-only branches in `IndexedFunction.invoke` return a `Unit` value from a local hoisted to the top of the method. That local sits far from where it is used. Each branch should return `Unit.INSTANCE` directly, so the code reads plainly and matches the neighbouring action classes.

Right now `invoke` reads `$opcode`, stores `Unit.INSTANCE` in a local `obj`, and casts the input to `Composer`. It computes flags as `$groupId | 1`. Both the `case 0` and the `default` branch call `Scheduler.render` with the slot number, the key, the composer and `ChangeFlags.update(flags)`, then return `obj`. The local adds nothing, since `Unit.INSTANCE` is a singleton. Returning it inline makes each branch self-contained. It also matches what I'm doing in `SwitchFunction` and `LifecycleSyncAction`.

The two branches are identical. I could merge them, but I'm keeping the switch shape so this stays a pure cleanup, like the sibling classes. The flags computation, the cast and the render calls stay exactly as they are. A test should pin down that `invoke` returns the `Unit` singleton for opcode 0 and for any other opcode. It should also check that `render` still receives `update(groupId | 1)`.